Picking the next ER case has nowhere to go. The case switcher's kind 16 needs an entry point that puts the chosen case in play. It should set the case index, zero that case's score, start at the case's first node, and clear the previous action and outcome. Without it the switcher can't move between cases.

SwitchedAction's kind 16 selects an ER case, but no helper does that work today. ErCaseState holds several pieces for a run: caseIndex, caseScore, currentNodeId, lastAction and endOutcome, plus totalScore, mistakes, caseResults and finished. I'll add a static selectCase to ComposeUtils4, next to the other JVM-static bridges there. It takes the state, the case list and an index. It casts the entry at that index to ErCase, writes the index, sets caseScore to 0, points currentNodeId at the case's startNodeId, and nulls lastAction and endOutcome.

totalScore, mistakes, caseResults and finished span the whole run, so I leave them alone. Resetting them here would wipe earlier cases' results. The list is untyped, so a wrong element type throws ClassCastException, and a bad index throws IndexOutOfBounds. The caller probably checks bounds. A test should select a case after play and pin down exactly the fields that reset and the fields that persist.